The order-confirmation message handler is hard to read. Its toasts pass a bare 0 as the duration. Its result is set with a bare -1, and a comment is needed just to say that this means OK. Its intents carry names like intent_, intent1 and intentNoteActivity1, which say nothing about where each one goes. I'd like this handler to read clearly at a glance: named Android constants for durations and result codes, and intent variables named for what they do. Behaviour must stay the same, including the cart clearing and the OK result on the balance and address failures.

The handler switches on msg.what. Case 0 is a fetch failure. Case 2 sends the user to SigninActivity. Case 3 is a placed order: it clears the cart, starts the order-status service by action with the package set, opens NoteActivity, sets result -1 and finishes. Cases 4 and 5 handle low balance and a missing address in nearly the same way, minus the service. Every Toast.makeText call passes 0 as the duration. The result code is a raw -1, and a comment has to explain that it is Activity.RESULT_OK. None of this is a bug. It is just noise that makes a reader stop and translate numbers.

The fix is mechanical. I replace 0 with Toast.LENGTH_SHORT, since that constant is 0, so each toast keeps its length. I replace -1 with Activity.RESULT_OK, since that constant is -1, and import android.app.Activity for it. For the intents, the service one in case 3 becomes serviceIntent and its NoteActivity intent becomes noteIntent. Cases 4 and 5 get lowBalanceIntent and noAddressIntent. These locals all live in the one switch block, so the new names also have to stay distinct from each other and from the existing intent in case 2. They do. The comment about -1 no longer needs the translation, but its warning stays: the caller sees RESULT_OK even for balance and address failures. I keep that warning because the behaviour is real and surprising, and this cleanup is not the place to change it.

I also thought about folding cases 4 and 5 into a shared helper, since they differ only in the toast text. I'm not doing that here. Restructuring the switch makes this harder to review as a pure readability pass, and keeping the cases parallel keeps the behaviour check line-for-line. The same goes for the service intent, which is still built from the action string plus the package, not switched to an explicit component.

The same cleanup is happening elsewhere. CropConfirmClickListener gets LENGTH_SHORT in place of 0. ConfirmOrderActivity.onActivityResult gets RESULT_CANCELED and RESULT_OK in place of 0 and -1, and its address callback is being renamed. Several activities drop the qualified Foo.this where plain this already refers to the same activity. None of these change behaviour, but any other raw 0 toast durations or -1 result codes in the project probably deserve the same pass and still need a look.

There is nothing new to test. What a test should pin down is that behaviour is identical for each what value. Case 0 should toast and dismiss the dialog. Case 2 should toast and start SigninActivity. Cases 3, 4 and 5 should clear the cart, start NoteActivity, set RESULT_OK and finish, and only case 3 should start the service. The ConfirmOrderActivity branches for RESULT_CANCELED and RESULT_OK should still fire as before when results come back.